Reading cached text is written out twice: the offline response cache reader and the home screen's bill list each open the file, read every byte and decode it as UTF-8 on their own. If a read fails partway, the stream is left open. Cached text should be read one shared way that always closes the file, and a missing file should still mean "no content".

Right now `RequestTask.run` builds a `DataInputStream`, calls `readFully` and closes the stream only on the success path, so an `IOException` leaks it. It posts message 4 from two places: with the text inside the try, and with null in the catch. `HomeFrame.showBills` repeats the same read, guarded by `billFile.exists()`. I'll move this into `LocalFileUtils` as a helper that returns null when the file is absent and closes the stream in a finally block. Both callers then use it. In `RequestTask` I'll keep `text` outside the try and post message 4 once after the catch, so a read still yields exactly one message, carrying null on failure. The write side will encode through `ContentCodec.toBytes`, which probably matches the old UTF-8 bytes; I still need to check that.

`showBills` loses its existence check. That relies on Gson turning a null string into null, which the existing `saved != null` check probably already covers. Tests should pin down three cases: a missing cache file posts null, a written then read key returns the same text, and no bill file shows the empty text. The test classes each define the same `text(screen, id)` helper, so I'll lift that into `ScreenTestBase`.